Several places show the generic error message through a hard-coded numeric resource ID (2132018331) instead of a named string resource. When resources are regenerated, that number can point to a different string or to none at all, and users may see the wrong text or the app may crash. Every usage should reference the generic error string by name.

In ErrorViewModel, the error mapping sends a DomainError.NetworkException to its own errorResource. Any other error with an empty errorMessage becomes ViewError.ResourceError(2132018331), and the rest become StringError. KycSelfieGuideFragment passes the same literal to getString in its catch block. These literals are resource IDs frozen at one build's values. The build tool reassigns IDs, so adding or removing any resource can silently shift them. The fix is to reference R.string.error_generic_message and import com.alsaria.zap.R in each file. I still need to confirm that this string exists in the resources and is the one the literal meant.

Other approaches are worse. Hard-coding English text would break localisation, and a new wrapper constant would only hide the problem again. Because the literal is repeated, I'll search the whole project for 2132018331 and other ten-digit resource literals, since more files are probably affected. For tests, I'd pin down that a non-network error with an empty message maps to ResourceError carrying R.string.error_generic_message, and that a non-empty message still maps to StringError.